MainActivity still imports several classes and extension functions from old packages: AirtimeDataHelper, BaseActivity, MobileMoneyManager, and helpers such as formatAmount, formatCount, observeNonNull, setGone and visible. Those packages have been reorganized, and the same move is being made across the codebase, so this file probably no longer compiles. MainActivity needs to point at the current locations so the app builds again, with no change to its behaviour.

Right now MainActivity pulls AirtimeDataHelper from airtime and BaseActivity from base. It gets formatAmount, formatCount, observeNonNull and setGone from extensions, MobileMoneyManager from mobilemoney, and visible from views. The other callers are already moving to the new homes: meltefen.AirtimeDataHelper, app.wallet11.MobileMoneyManager, and app.helpers for most of the view and LiveData helpers. The Java injector for app.main is switching too, so MainActivity has to match it or the build breaks. BaseActivity moves to com.gartara.kyc.core.presentation, and visible moves to app.ui.helpers.

The helpers are not split consistently. Some files take observeNonNull from app.ui.helpers and others from app.helpers. I'll use app.helpers for this file and check that the symbol resolves there. formatTimeAgo, loadImage, combine and transform stay in extensions, and getCompatDrawable stays in views, because nothing says they moved. I'm only changing imports, so the class body stays as it is. A compile of the module plus a smoke launch of MainActivity is the real test. It should confirm that the injected AirtimeDataHelper and MobileMoneyManager resolve to the same types the component provides.